In the add-issue screen, the JSON payload sent to the add-issue endpoint sits in a variable called `loginJson`, a name evidently carried over from the login screen. That misleads anyone reading or debugging the submission code into thinking credentials are involved. The variable should be named for what it holds, to match a wider cleanup of misleading or misspelled names across the activities. Behaviour must stay exactly the same.

In the submit path of AddIssueActivity, `getAddIssueJson` builds the request body from the eight header values and five groups of seven row values. The result goes into `loginJson`, which is then passed to `requestBean.setRequestJson` before the bean is pointed at `API.ADDISSUE` with POST. The name has nothing to do with login, so I'm renaming it to `addIssueJson`. The same cleanup also touches the sibling `loginJson` in EditIssueActivity, the `callIssueLoadMireList` and `callFarmerLoadMireList` typos, and a few capitalised Intent locals.

The variable is local to this block, so the only things that need to change are its declaration and its single use in `setRequestJson`. I'm leaving the argument list to `getAddIssueJson` alone, because its order matters and the comment above it depends on that order. I'm also not touching `settings2` or the response handling in `onAPIComplete`. There's no behaviour change to test. A build plus one add-issue submission should be enough to confirm the same payload still reaches the endpoint.